The boolean parameter of resolveThumbnail in the file browser adapter is named "refresh", but all it does is decide whether imageUri gets overwritten. The name suggests a reload or cache refresh, which misleads callers. Give it a name that says what it controls.

resolveThumbnail takes a path and a boolean. A file of at most 2048 bytes counts as displayable directly. Otherwise the method looks for a thumbnail, which must exist and also be at most 2048 bytes. In both branches the boolean only decides whether imageUri is set to the chosen file's path. Calling it "refresh" suggests re-reading from disk or invalidating something, and nothing like that happens. So someone calling resolveThumbnail(path, false) probably can't tell that it is a check-only call.

I'll rename the parameter to updateUri, since that names the side effect exactly. I'll also change the Javadoc sentence to match, because it says "imageUri changes only when refresh is true". I could split the method into a pure predicate plus a setter. That would touch callers, though, and I want to keep this small. A parameter rename doesn't change the signature from the callers' side. Behaviour stays the same, so existing tests should pass unchanged. A test worth keeping checks that imageUri is untouched when the flag is false, in both branches.